The house plan list's image loading is hard to read. It calls the Picasso request through unclear single-letter members (request.c.a, j, d) rather than the readable resize, placeholder and error calls. The wanted code says plainly what it does, so the 400×400 sizing, the loading spinner and the fallback image can be understood and kept up.

In the view-all house plan adapter, the bind step builds a Picasso RequestCreator for data.getImageRender2dUrl(). It sets the size by reaching into request.c.a(400, 400), and it sets the placeholder and error drawables through j and d. The intent is clear from the drawables: progress_animation_small shows while loading and no_image_placeholder shows on failure. The names themselves say nothing about that. Reaching into an internal field for resizing is also fragile, because it bypasses the public request API.

I'll use resize(400, 400), placeholder(...) and error(...) on the RequestCreator directly. I'll keep the same values, and the memoryPolicy(NO_CACHE, NO_STORE) call and its comment stay as they are. The other adapters and VRFeedbackActivity get the same kind of rename, so this file should match them. A check should confirm that the image still loads at 400×400, shows the spinner while loading and falls back to no_image_placeholder on error.